The one-time tag migration no longer fits the sync manager it runs under. It still walks the old source types (movie, show, episode), casts the repository to the old data source class and calls per-type paging helpers. Meanwhile the manager now keys its per-type locks by the live/movie/series content kinds and exposes a different DAO. The migration should work with those same kinds, read its rows page by page from the database, and cope with rows that have no name.

Today `migrate` returns early once the "rules" preference is at least 2. Otherwise it casts `repository.repository` to `DataSourceImpl` and loops over `SourceType.entries`. For each type it fetches parent ids through type-specific getters, then pages with `getMoviesPaginated`/`getShowsPaginated`/`getEpisodesPaginated`, passing `parentId` and `afterId`. Before paging, it looks up the type's lock in `resultsByType`. That map is now keyed by `ContentKind` and holds plain `Mutex` values, and `fetchGroups` takes `ContentKind`, so the old enum no longer lines up with anything the manager offers.

I will iterate `ContentKind.entries` and cast to `MediaTagDaoImpl`. Parent ids come from the same loaders `fetchAll` uses for LIVE, MOVIE and SERIES. The SERIES branch mirrors `fetchAll` in passing `ContentLoader2(repository)` directly; it probably still needs a look to confirm it yields ids. I won't keep three near-identical paginated calls. Instead I'll run one read-only, non-transactional `performSuspending` against the DAO's `database` and hand it type, parent, cursor and `pageSize`, following the pattern `MediaLanguageCountLoader` now uses. That way the 5000 page size is actually applied, not merely declared.

Rows can lack a name, so `toRescan` holds `Triple<Long, Int, String?>`. That matches `fetchGroups`, which accepts nullable second and third elements. The rest of the loop body, and anywhere a name is assumed non-null, still needs checking. A test should cover several things. Keyset paging must stop on an empty page and resume after the last id of a full page. Every kind must be visited. A null name must pass through without failing. A "rules" value of 2 or more must skip the work entirely.